The chat journey tests do not cover two paths that users rely on. The first is forwarding a message: the user chooses forward from a message's popup, confirms on the share screen, and the main screen then opens a chat. The second is an empty chat that receives a live message. As a result, nothing shows that a forwarded message is actually stored once, from the right sender, in the chat opened next, or that the share payload is cleared afterwards. Nothing shows either that a chat with no history starts its list when the first message arrives over the event channel.

Today `ChatTest` builds `MainLeftActivity` with `Robolectric.buildActivity(...).setup().get()` inside `openChat()` and keeps only the activity. `openChat()` clicks the fourth entry of `R.id.menu_items`, waits for the chat list, and returns its `ChatAdapter`. The existing tests work on messages that are already there and on reloads after `CacheManager.clear()`. No test leaves the chat for another screen and comes back, and none begins with an empty chat.

The forward path crosses several activities. The presenter's `showPopup` builds a `PopupMenu`. Its second item is probably forward, and it starts `ShareActivity`. Confirming there with the `mainleft_share` button sets `RESULT_FORWARDED` and starts the main activity again. The main activity already exists, so that intent probably reaches it through `onNewIntent` rather than through a fresh create. To drive that step I need the `ActivityController`, not just the activity. I will keep the controller in a field, assign it in `openChat()`, and call `controller.newIntent(main)` with whatever `ShareActivity` started. I could build a second `MainLeftActivity` from that intent instead, but that would test the cold-start route and not the one a user takes when returning from share.

The forward test reaches the popup through `ShadowPopupMenu.getLatestPopupMenu()` and invokes its click listener directly. I do this rather than rendering the menu, because Robolectric does not lay out popups in a way that can be clicked. I find the share button by its visible text with `findViewsWithText`, because that does not depend on a view id. After the new intent, `openChat()` runs again. Then I wait for the stub server's stored list to reach four entries. I check that the last entry has the text of `m3` and that its user is `u1`, which is the signed-in user and not the original author. I also check that the activity's intent no longer carries `share_content`. That last check matters: if the extra stays, opening a chat again would probably forward the same message a second time. The expected count of four assumes the fixture starts with three stored messages. The adapter count of five probably includes items that are not messages, so I will check the fixture before relying on it.

The empty-chat test removes every stored message first. It then builds its own activity instead of calling `openChat()`, because `openChat()` reuses an activity that may already be set up. It waits for the login and for `ChatFragment` in the fragment container. Next it pushes a `CHAT` event for `u1` through `StubServer.pushEvent`, with a new guid `n1` from `u2`. The point is the edge case where the list may have no adapter yet when the first message arrives, so the wait requires a non-null adapter that contains `n1`. That is the behaviour a user sees when the very first message lands in a new conversation.

Both tests need new imports: `shadowOf`, `Intent`, `PopupMenu`, `JsonParser`, `ShareActivity` and `ActivityController`. Production code may still need work for these tests to pass, for example removing the share extra after the forward is consumed, or creating the adapter when an empty chat gets its first event. I will look at the presenter and the fragment rather than assume either one already does this.

What the tests pin down is this. A forward produces exactly one stored message, with the forwarded text and the current user as sender, in the chat opened after share, and the intent is cleaned afterwards. A live event alone is enough to fill an empty chat list.